The credit-note list loader no longer lines up with the credit-note view model and the shared message/group models, so the credit-notes screen cannot build. Callers also want to pass a date filter where either bound may be missing, which the loader's filter type does not accept today. The sibling loaders for vouchers and PDF downloads are being moved to nullable values in the same way. Paging, empty-state and error-state behaviour must stay as they are.

Today the loader takes its filter as `Pair<String, String>?`, so a whole filter can be absent but not a single bound. `FetchCreditNotesPage` already forwards `filter?.first` and `filter?.second`, and it is changing to `Pair<String?, String?>?`. This class builds that fetcher, so its own `filter` must widen the same way or the types will not match. Widening the type is the smallest fix. Defaulting the missing bound to an empty string would be a worse choice, because the repository probably treats null as "no bound" and an empty string could mean something else.

The rest of the work is keeping up with changed view-model and model APIs. For pages after the first, I read the existing rows through `getListGroupByCreditNote()` and no longer touch the `listGroupByCreditNote` property directly. `createGroupByCreditNote` now names its argument `messageError` where it was `message`. `MessageError.createMessageError` takes `type` where it took `value`. I pass `handleFailureResultV4` its result positionally, probably because that parameter's name is changing too. Each of these is a rename, so the branches should behave the same: page 1 or lower replaces the list, later pages append to it, an empty result adds the "ITEM_MESSAGE_ERROR" item with the empty-error drawable and text, `FailureNetwork` maps to `NETWORK_ERROR`, and any other failure maps to `SYSTEM_ERROR`.

Any other caller that builds this loader or the fetcher with a non-null pair still compiles, since the pair type only widens. The inventory-product view model code is being moved to the new accessor and failure-handler shapes as well.

Tests should pin down four things. A filter with one null side reaches the repository as null. A second page keeps the earlier items ahead of the new ones. An empty first page produces exactly one error item. A network failure clears the data and yields one item whose message type is the network-error value.